After a PortalSearchUI is reset and reused for a new search, the results table comes up with no columns. The label, description and other fields are missing even though the results are there. A fresh PortalSearchUI shows all columns by default, so a reset search should look the same as a new one and not lose its columns without warning. Reset should put the column selection back to the same default a new instance has, so reused searches render their results normally.

Today reset() sets _columnsToDisplay to an empty list. The comment next to it says this is different from the constructor, which starts with all columns selected. Because the list is empty, a later configure call turns every column flag off on the SearchUIBean it returns. When that bean's results go through SearchTableModel and CDDTableSupport.setUpResultsTable, the table has nothing to show, so a page label like "Sales page" or a description like "Monthly sales" never appears.

The fix I want is to have reset use the constructor's default. I could copy the list of column names into reset, but then there would be two places to keep in sync. Instead I'll build a throwaway PortalSearchUI and take its getColumnsToDisplay(). It's a little wasteful, but the constructor stays the single source of truth. I still need to check whether getColumnsToDisplay returns the internal list or a copy. If it returns the internal list, the instance holds the throwaway's list, and that is probably fine because no one else keeps a reference to it. I also need to check that the constructor has no side effects beyond setting fields, since reset now builds one every time. The other fields reset touches keep their current values.

The test should mirror the failing flow. Construct a PortalSearchUI, reset it, call configure with an empty list of search types and Locale.US, and set a single result. Then set up the results table in a session, write out the TableViewComposite stored under "tableComposite", and assert that both the label and the description show up in the HTML. With the current empty column list, that assertion should fail.